The game time limit notice test is unreliable. It looks up the remaining-time banner once, before it starts waiting. If that view does not exist yet at that moment, the test does not pass. The test should instead wait until the banner actually appears and shows the expected text.

Right now the test in GameTimeLimitNoticeTest calls room.findViewById(R.id.trial_remain_time) a single time, before StartDriver.waitFor begins polling. Inside the poll it gathers the shown texts and reads the backend's remaining "left" value for uid. It then checks banner.isShown() together with the two expected strings. The banner is probably built only when it first shows. If so, that early lookup returns null, and the poll either fails on a null reference or can never succeed, even once the notice is on screen.

I'll move the lookup inside the polled lambda, so each attempt picks up the view once it exists. I'll also add a null check before isShown(). A null view then just means "not yet" and the poll tries again, rather than throwing. Keeping the early lookup and re-querying only when it is null would also work, but a fresh lookup on every attempt is simpler. The range loop from left up to 60 and the checks on the two strings stay the same. The test should pin down that the banner is visible and names a time inside that range, whenever the banner happens to be created.